The feed post detail screen's binding still types its input-state variable as the old submit-listener interface of the advanced input view. The fragment now passes a message-input action object that also handles the smiley and GIF keyboards. The binding needs to accept that object so the post detail input keeps compiling and works.

Today FeedPostDetailBinding declares the bindable field inputState and the abstract setter setInputState as AdvancedInputView.OnSubmitListener. The implementation class already casts the BR.inputState variable to AdvancedInputView.ActionListener. The fragment also builds a MessageInputActions carrying smileyKeyboardAction and gifKeyboardAction and hands it to setInputState. Because the abstract base and its implementation disagree, the types do not line up. The narrower submit-only interface also cannot describe panel requests such as onSmileyPanelRequested or onGifPanelRequested.

My fix is to retype both the protected field and the setter parameter to ActionListener, keeping the names inputState and setInputState so the layout variable and the fragment's calls still resolve. I am not keeping OnSubmitListener alongside it, because one variable should have one type. I still need to check that MessageInputActions really implements ActionListener, and that the layout XML's variable type matches. A test should check that setting inputState on an inflated binding routes the smiley and GIF panel requests and the send callback.